During registration, some failures leave the user with no feedback. If the server answers with status "2" (token rejected), or if its response cannot be parsed, nothing appears on screen. The user should see the same "注册有误" error toast as for other registration failures, so they know it did not work.

In the response handler in ActRegister, the JSON status is compared against known values. One branch shows "系统错误". Another, for status "2", only logs "token rejected" through LogUtil.i and shows nothing. The final else branch shows "注册有误". When a JSONException is thrown, the catch block only calls printStackTrace. In both silent cases the user gets no sign that registration failed, so the screen just seems to hang.

I am adding the same "注册有误" toast, with Toast.LENGTH_SHORT and ActRegister.this as context, to the status "2" branch and to the catch block. I keep the log call for the token case so diagnostics stay the same. I could fold status "2" into the else branch, but a separate branch keeps the distinct log line, so I leave it.

One difference remains. When a JSONException is thrown, nameValuePairs.clear() inside the try is probably skipped, as before; I am not changing that here. A test should send a status "2" response and a malformed response, and check that each one shows the error toast.